When I upload a font file (.ttf, .otf, .ttc) over the Wi-Fi upload page, it lands in the generic upload folder under downloads like any book. The reader never picks it up as a font. Uploaded fonts should go straight to the app's fonts folder so they can be chosen right away, and they should not appear on the bookshelf.

Right now saveFile in WifiUploadService cleans up the name, rejects empty names and names starting with a dot, then always writes into an "upload" subdirectory of PathUtil.getDownloadDir(). Every upload is treated the same, so a font ends up beside the books. The app probably never looks for fonts there. The fonts folder already comes from FontStyle.getFontDir(context), so I pick the directory by file extension. I lowercase the filename and match it against ttf, otf or ttc, and for a match I use the font dir with BaseApplication.getBaseInstance() as the context. Anything else keeps the old upload folder.

The existing mkdirs check and the IOException still apply to either directory. Lowercasing means "FONT.TTF" is also caught. Choosing inside saveFile keeps one code path for naming and the callback. I still need to check what the callback does with a font file, since it probably feeds the bookshelf import. The test uploads wifi.ttf and asserts that FontStyle.getFontFile("wifi.ttf", ctx) is a file and that no "wifi" title is on the shelf.